DnsLookup no longer fits the rest of the DNS package. It takes its targets as plain addresses, although the lookup races providers. It also calls an IPv4-ordering helper and a logger in forms the service no longer offers. It should build and behave as before.

DnsLookup types its `targets` as `List<InetAddress>`. The sibling code treats these as providers: `InflightRequestTask` takes `provider: CacheKey`, so the constructor should take `List<CacheKey>`. On each result, the class orders addresses with a `preferIpv4()` extension. The IPv4 preference now lives on `DnsUtils`, which `DispatchTask` calls as `DnsUtils.INSTANCE.preferIpv4`. When no rescue DNS is reachable, the class calls `service.logger.warn(...)`. `CachedDns` calls `logger(...)` directly, so I switch to that form.

These are signature and call-site fixes, not behaviour changes. The ordering must still put IPv4 first, so that any `Inet4Address` settles the lookup at once. The pause warning must still fire only when not rescued and `blockedUntil <= now`. Whoever constructs DnsLookup probably needs a look, to confirm it now passes providers. A test should pin down two things: a mixed IPv4/IPv6 result settles immediately with IPv4 first, and the pause message is logged once per pause, not on every failure.